List pages built on the swipe-refresh base class do not run the common fragment setup. As a result, the toolbar's right-hand image and text views are never looked up for them, and their back button depends on a separate helper in the list base. Other screens, such as the new message-centre pages, also expect the list base to provide some members: a second handle to the adapter, a page id to compare with event payloads, an overridable auto-refresh hook, and quick accessors for the last request's success and the current load mode. List pages should behave like every other fragment and offer these.

At the moment `FDSwipeRefreshListFragment.initView` finds the swipe layout, the recycler view and the empty view, and sets up the layout manager and adapter. It never calls `super.initView`. The back button is wired only by the final `bindHomeClick`, which finds `getBackButtonId()` and attaches a `GKOnClickListener` that calls `goBack()`. `FDFragment.initView` is now taking over that job. It looks up `actionImageView` and `actionTextView` and binds the back button itself, so a list page that skips super would get neither.

My first step is to call `super.initView(savedInstanceState)` at the top. Once I do, the old click-binding body in `bindHomeClick` would bind the same view a second time, so I drop it along with the `GKOnClickListener` import. The calling code expects `bindHomeClick` to return the last request's success, the same as `getRequestSuccess`. It also expects `onCategoryChanged` to return `loadMode`, the same as `getLoadMode`. Those names don't describe what the methods return, and I can't tell why they were chosen. I keep them final and document them as aliases. Any subclass that still calls `bindHomeClick()` as a statement will still compile, but it will no longer bind anything. That is fine only because super now does the binding, and I still need to check those call sites.

I alias `shimmerRecyclerAdapter` to `adapter` in the same branch that creates the adapter, rather than having subclasses create their own. That way both always point to one instance, and it stays null whenever `adapter` is never created. I also null it out in the clearing method next to the other view fields. `getPageId` returns `getIdentityHash()` so that event handlers can compare a `pageId` against it. `autoRefresh` is a plain protected method that calls `refresh()`, so subclasses can override it.

Tests should check three things. Tapping back on a list page calls `goBack` exactly once. The toolbar action views are non-null when the layout has them. `shimmerRecyclerAdapter` is the same object as `adapter`, and it is null after the view is cleared. They should also check that `getPageId` equals `getIdentityHash`, that `autoRefresh` triggers `refresh` by default, and that the two accessors report the current success flag and load mode.